On the praise screen, cancelling the share dialog brings shaking back but probably not tapping the praise, and no "shake for another praise" hint appears. This matters most when the dialog stays open longer than the usual gap between praises. Cancelling should restore both shake and tap, and show the hint.

Opening the share menu stops the sensor listener, and the existing test checks that no listeners remain while the dialog is up. Cancelling then brings back exactly one listener. I suspect the praise text view's clickability and the hint toast come from the timer that runs after the gap between praises, not from the cancel path. If that timer fires while the dialog is open, shakes are held off, so it either does nothing useful or its effect is lost. The cancel path then re-registers the sensor but leaves tapping off and shows no hint.

I'd rather have the cancel handler restore the whole "ready for another praise" state than try to delay the timer. That state means registering the listener, making praiseTextView clickable and showing the shake_for_another_praise_ toast, the same as a normal gap ending. The test should idle about 3000 ms with the dialog open, which is meant to outlast the gap, then press the negative button. It should assert one listener, a clickable praise view, and that the latest toast matches that string. I still need to check that the timer doesn't later register a second listener.